Passing a GifSet between the picker and the detail screen relies on casting it to Parcelable at each call site. A type mismatch would only surface as a crash at runtime. The handoff should be type-checked at compile time and read plainly.

Today GiphyActivity puts gifSet into the intent under "GIPHY_PARCELABLE" with a cast to Parcelable?. GiphyDetailActivity returns it under the same key with a cast to Parcelable. Those casts are unchecked. If GifSet ever stops being parcelable, the code still compiles and then fails with a ClassCastException when the user taps a gif. The fix I want is for GifSet itself to be Parcelable, probably through a change to the model elsewhere. Then putExtra resolves to the Parcelable overload on its own, and both casts, plus the Parcelable imports, can go. While I am in the detail activity, I also inline the single-use hierarchy local.

The nullable cast in GiphyActivity suggests gifSet may be null there. A nullable GifSet still binds to the Parcelable overload, so a null extra behaves as it does now. The key string has to stay identical on both sides, because onActivityResult checks it. A test should round-trip a GifSet through the extra in both directions and confirm that reading it back returns an equal object.